The STB id and subscriber id are saved and read through PreferenceHelper using the bare literal keys "STB" and "Subscriber". These literals are repeated by hand in the splash, login and home screens and in other places. Any typo or later rename in one place would quietly read or write a different preference, which could send a box back to login or send a zero id with requests. The keys should be defined in one shared place and used from there everywhere. The stored preference names must stay the same, so values already saved on devices keep working.

Right now each caller passes its own literal key to PreferenceHelper.Preferences.getStbId/setStbId ("STB") and getSubscriberId/setSubscriberId ("Subscriber"). In this splash activity that happens in four places. The STB id is cleared before the timed redirect to login. buildRetryMessage prints it. The startup check sends the user to login when the id is empty or "is_activated" is false. The status response stores stbId and subscriberId, but only when each is greater than zero. LoginActivity, HomeActivity and HomeFragment repeat the same literals. Nothing ties them together, so one mistyped key would go unnoticed until a box lands on the wrong screen.

I'll refer to named constants in the data module's constants package, AppConstants.STB_ID and AppConstants.SUBSCRIBER_ID, and replace every literal with them. The constants themselves and any other callers are in files I still need to check. The constant values must be exactly "STB" and "Subscriber". Otherwise existing installs would find an empty STB id after an update, fail the splash check and drop to login. I'm leaving "is_activated" as a literal for now to keep this change limited to the two id keys. I'm also not folding the key into the helper methods themselves, because that would change the PreferenceHelper signatures across more code than this change needs to touch. Each file needs the AppConstants import, and one already has it, so I'll check before adding it.

Behaviour should stay the same. The positive-id guards, the clear-on-timeout and the empty check are all left as they are. A test should pin the constant values to "STB" and "Subscriber". It should also check that an id written by login is read back by the splash check and by HomeActivity's stbId property. Finally, a project-wide search for the old literals in getStbId and getSubscriberId calls should come back empty, since other files change too.